Many screens still wrap their `findViewById` lookups in explicit view-type casts that the generic return type makes redundant. Lint flags these, and they clutter the setup code. Those casts should go from the activation screen and its related screens. Nothing the user sees should change.

In `onAfterToolbarSetup`, the activation screen fetches `activateButton`, `loadingImage`, `toolbarImage` and the local `backImage`, and casts each result to `Button` or `ImageView`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts do nothing except raise redundant-cast warnings. The same pattern appears in the V2 activation screen, `DependentsAdapter`'s view holder, the review-ID, contact, change-password and find-doctor screens. It is probably elsewhere too, so I'll sweep those files in the same pass.

I'm only removing casts where the value goes straight into a typed field or local, so inference covers it. I'm leaving `loadingImage` here alone, along with the similar `contentView` and `setLoadingSpinner((ProgressBar) ...)` lookups in the other screens. Those values feed Glide or a method argument, and I'd rather not disturb any overload resolution without looking at it first. Behaviour stays identical: same IDs, same listeners, same Glide load. A clean compile plus an unchanged lint baseline, minus the redundant-cast warnings, is the real check. A smoke test that the activate button and back image still respond would confirm the wiring.